When a required field is missing, the model classes report it through different app-side helpers under different names, some living in unrelated classes. NavigationResponse is one of them. Missing-field failures should come from the serialization library's own missing-field exception, the same way in every model, so that errors are consistent.

Today the NavigationResponse constructor checks the seen1 bitmask against 2, because only request is required. If that bit is clear, it calls SerializationHelper.throwMissingField with the mask, the expected mask and the descriptor, then throws null. Across the models the same job is spread over SerializationHelper.throwMissingField, SerializationHelper.throwMissingFieldException, ViewFinder.throwMissingFields and ViewFinder.throwMissingFieldException. This makes it unclear what actually gets thrown. I could consolidate on one of these app helpers. Calling PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal instead takes the same arguments and raises the library's standard exception, so the models stop depending on those helpers.

The check itself stays as it is. The "throw null" stays after the call, and so does the branch for the optional micro_app_type bit. The SerializationHelper import in this file probably needs a look once the call is gone. Other models need the same swap, and the helpers may end up unused. A test should decode input without request and expect the library's missing-field exception. Input with only request should decode without error.